SubscribeChannelAction, the handler that stores a channel's info and its subscribed flag, is declared through Kotlin's internal Lambda base and the JVM Function1 interface. That makes it hard to read and to reuse as a plain callback. It should be an ordinary Kotlin function type that the new channel-info loader can pass directly as its onNext handler.

Today SubscribeChannelAction extends kotlin.jvm.internal.Lambda<Unit>(1) and implements Function1<ShortChannelInfoData, Unit>. Both of these are compiler-internal plumbing. The invoke body already does the real work: it calls channelRepository.notifySuccess(data), reads data.data.userChannelSubscribed, and writes that flag for channel_key in one database transaction. None of that needs to change. The new ShortsChannelData loader hands an instance to subscribeBy as onNext, which expects an ordinary (ShortChannelInfoData) -> Unit. So I'll declare the class as implementing that function type and drop the two kotlin.jvm imports.

I'm keeping it as a named class rather than inlining a lambda at the call site, because the transaction logic and the KDoc read better as a unit and the class may have other callers. Behaviour should be identical. A test should check that invoking it with a response stores the data and persists the subscribed flag for the given channel_key, including when the flag is false.